The new-version dialog's download button still depends on the old update action type. The update logic now lives in the analytics package's updater, so the button needs to start a download through that updater. Then the dialog keeps working and the old dependency can go.

DownloadClickListener holds an UpdateAction and, on click, calls download(true, "", "") and then dismisses the dialog. DialogHelper's showUpdateDialog and showNewVersionDialog now take an AppUpdater, and ReloadClickListener is moving to AppUpdater too, calling installDownloadedApk in place of reload. This listener has to follow, or it would no longer match the object DialogHelper hands it. I keep the class shape as it is, only retyping the field and constructor. Its onClick now calls prepareDownload with the same true and two empty strings, then dismisses. Changing the call and leaving the arguments alone keeps the behaviour the class comment describes.

Construction and argument types at DialogHelper's call sites still need a look. A test should pin down that a click calls prepareDownload exactly once with true, "", "" and then dismisses the dialog.